When showToastWithDuration in ToastUtils2 is called from a background thread, the toast never appears. The method prepares a Looper on that thread but never runs it. Toasts requested from worker threads should show reliably, just as they do from the main thread.

Right now showToastWithDuration checks whether the caller is off the main thread. If that thread has no Looper, it calls Looper.prepare() and then goes on to build and show the Toast there. No one ever calls Looper.loop(), so the Toast is created on a thread whose message queue never runs, and it does not reliably show. The Looper is also left on a thread it does not belong to. Calling Looper.loop() here would block the caller forever, so that is not an option. What I want is to post the whole call to a Handler on the main looper and return at once. The method then runs again on the main thread and takes the normal path.

This also means the shared toast state and the repeat-suppression timing are only touched from the main thread. The same prepare-without-loop pattern is probably in the other toast helpers, ToastUtil and ToastHelper, so they should change the same way. A test should call the method from a background thread and check that the toast is made on the main thread, and that no Looper is left prepared on the worker thread.